The live video player test in PlayersTest does not press anything on the live details page. It adds the YouTube player fragment itself, with a hard-coded video id. The test should open the player the way a user does, through the page's own play button. Then a regression in the page's play path, or in the id it passes, would make the test fail.

Today the live test launches DetailLiveActivity with videoId 501. It then calls live.addFragment with NewYoutubeFragment.newInstance("stubLiveVideo1", true), copying what the play button is believed to do. That skips the button's handler completely. So the test would still pass if the button were wired wrong, or if the page sent the wrong YouTube id from the details call. I want the test to wait until the details have loaded, which I can tell from btnDetaiLive being shown, and then call performClick on that button. After settle(), YouTubePage.in(live) should find whatever fragment the page itself added. The NewYoutubeFragment import is then no longer needed.

The player page helper is being changed the same way, so pressPlay taps "Watch now" instead of building fragments by hand. The edge case is timing: the button may not be visible until the details response has been handled. That is why the test waits with await first and does not click at once. The test should still check that the page sends sendYouTubeIFrameAPIReady and sendReady. I should probably also confirm that the stub backend's live video 501 carries the YouTube id the rest of the test expects.